Several detail screens (inbox messages, achievements, project work, fees, competitions, infotainment, staff and student profiles) are opened with a record handed over by the list screen. We want each of them to behave well when Android rebuilds it. After a rotation it should still show the same item. After the process is killed and restored, the record is gone, so the screen should close cleanly rather than crash or sit empty. Separately, when staff compose a message to chosen students, the date they pick should be the date saved with each message.

Today the detail tests open the screen from its list and check it once, but never rebuild it. These screens get their record from whoever started them, probably in a form that survives a configuration change but not the loss of the process. A detail screen rebuilt cold then has nothing to draw. I could make every record fully restorable from saved state, or refetch it by id. But the list screen is where the record comes from, so on restart the simplest sound behaviour is for the detail screen to notice the record is missing and finish. After a plain rotation it should keep showing the item. The tests need a shared way to do both rebuilds on the screen most recently shown, so I want helpers in the common test base, `recreateShown()` and `recreateShownAfterRestart()`. Each detail test then asserts its key texts reappear after the first and that `isFinishing()` is true after the second.

`InboxDetailActivity` is reused for achievements. That path probably reads the action bar colour from shared prefs, so the achievement test should set `actionbar_color` first. That way the screen opens as it would after the dashboard reply, and I check "Achievement" and "Sports" survive rotation.

For the compose screen, the message test should pick a date rather than rely on a default. It taps `date_RL`, sets 21 December 2026 on the latest `DatePickerDialog`, and presses the positive button. It then idles the main looper so the pick is applied before sending. Because `Calendar` months start at zero, the check that each stored row's `date` reads "2026-12-21" pins down both the month offset and the year-month-day format.